VolvoDatePicker keeps calling the onValueChange callback it was first composed with. When a caller recomposes it with a new callback, for example one that captures updated state, changing the date still runs the old lambda and updates stale state. Date changes should always reach the latest callback.

Right now the OnDateChangedListener is built inside the AndroidView factory and closes over the onValueChange parameter directly. The factory is remembered with onValueChange as one of its keys, so a new lambda gives a new factory object. But as I understand AndroidView, the factory runs only once to create the view and is not re-run when it changes. The DatePicker is initialised once, and its listener keeps whatever lambda existed at that moment. Any later onValueChange is never seen by the listener.

Re-initialising the picker on every callback change would be heavy and could reset what the user is selecting. Instead I'll wrap onValueChange with rememberUpdatedState and have the listener call currentOnValueChange.value, so it always reads the newest lambda without rebuilding the view. I'm leaving the remember keys as they are. A test should compose the picker, swap in a second callback through state, change the date, and assert that only the second callback receives the new year, 1-based month and day.